If the user leaves the login screen while a login request is still running, the request's result still comes back to the dead activity. Closing or destroying the login screen should stop any pending login response from being handled, so nothing runs against a destroyed activity.

LoginActivity sends its login request as an RxJava observable, and the observer's onSubscribe ignores the Disposable it receives. onDestroy only tears down the keyboard listener through keyboardUtils.onDestory() on JELLY_BEAN and above. Nothing cancels the subscription, so onNext or onError can fire after the activity is gone and touch views or show toasts on a finished screen. It probably also holds the activity in memory until the network call returns.

The simplest fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy before super.onDestroy(). The null check covers the case where no login was ever started. Disposing an already-completed subscription does no harm. A CompositeDisposable in BaseActivity would be the more general option, but this screen has one request, so one field is enough. A test should start a login, destroy the activity before the response arrives, and check that no callback runs afterwards.